Getting the finished tilt-shift picture must keep working now that the linear and round tilt-shift modes are handled by the reworked tilt-shift controller. The image view still asks the older per-mode views for the result, which no longer fits the controller, so keeping a tilt-shift edit breaks.

In TiltShiftImageView, inside the try block, the code picks the result bitmap by shiftController.mode. Mode 1 asks linearShiftView.getLinearShiftBitmap(), mode 2 asks roundShiftView.getRoundShiftBitmap(), and any other mode leaves the bitmap null. It then reads bitmapBound. The reworked TiltShiftController now exposes linearController and roundController, which are per-mode objects that render through a shared base. They keep the same getter names, and each returns render(false). So the smallest correct fix is to repoint the two calls at the new fields and keep the mode branching and the bitmapBound read as they are. I am not adding a generic getter here, so the mode numbers stay where the rest of the method expects them.

Mode 0 still yields a null bitmap. I should check what the rest of the method does with that, since switchMode(0) just shows the sharp image. Other callers of the old view fields probably need the same update. A test should confirm that modes 1 and 2 return the matching controller's rendered bitmap, and that bitmapBound is still the fitted, centred rectangle.